The shared gate base class and the individual gate blocks are full of redundant casts and boxing noise. Facing properties are cast to EnumFacing even though the property accessor already returns that type. Redstone wire power is cast to Integer and unboxed by hand. Particle coordinates carry a chain of float and double casts. An empty int array is passed to a varargs particle call. The model registration code casts each gate to SMmodel. All of this buries the actual gate logic and produces IDE warnings. Please clean it up without changing any gate behaviour, metadata or particle placement.

Throughout SMgate, every read of field_185512_D through func_177229_b is wrapped in an (EnumFacing) cast, and every read of BlockRedstoneWire.field_176351_O is wrapped in ((Integer)...).intValue(). The accessor is generic over the property's value type, so the compiler already knows the first is an EnumFacing and the second an Integer. The casts tell it nothing new. They appear in the input-strength helpers, the four GetPowerFrom*Side methods, getPowerOnSides, the two getPowerOnSide-style helpers, the gate-behind check, and the random display tick. The same pattern shows up in the getMetaFromState overrides of SMand, SMor, SMxor and SMinverter, and in the rotate and mirror overrides of SMand, SMor and SMinverter.

For the wire power I am relying on auto-unboxing inside the conditional expressions. In each case one branch is the Integer from the property and the other is an int, either the literal 0 or the int from func_175627_a. Java's rules make the whole conditional an int, so the Integer is unboxed exactly where intValue() was called before. Even the null case behaves the same: it would throw on unboxing just as the explicit call would. The nested ternary in the side-power check keeps its 15, wire-power and 0 branches, and the result still goes through Math.max and is compared with >= 8.

The particle code needs the most care, because the casts there look like they might matter for precision. The current form adds 0.5F (or 0.4F) to the int coordinate as a float, widens that to double, and adds a double jitter. Written without casts, the expression associates left to right. The int plus the float literal is still computed in float, the float jitter difference times 0.2D is still a double, and the sum is a double. That is the same sequence of widenings. Likewise f times the int facing offset is a float product widened to double on assignment, exactly as before. I am not going to rewrite these with double literals, because that would subtly change the values. Passing nothing to the varargs parameter of func_175688_a instead of new int[0] yields the same empty array.

In the model registration handler, each SMblocks field is cast to SMmodel before RegisterModel is called. Since SMgate implements SMmodel, dropping these casts only works if the SMblocks fields are declared with a gate type, not plain Block. That declaration still needs a look. If the casts are removed, the SMmodel import in that file becomes unused and should go too.

I am deliberately not touching anything beyond casts and boxing. The comments about which neighbours count, the facing rotations (func_176746_e, func_176735_f, func_176734_d) and the metadata encoding through func_176736_b stay as they are. Folding the repeated wire-power lookups into a helper is tempting given how often they appear. I am leaving it out so that this stays a purely mechanical cleanup.

To verify, the project should compile with fewer redundant-cast warnings and no new ones. Behaviour checks should cover several things:
- every gate's output for each input combination and facing
- metadata round trips through getMetaFromState for all four horizontal facings
- rotate and mirror results
- particle positions staying within the 0.4–0.6 horizontal and 0.3–0.5 vertical band the comment describes, with the -5/16 or 1/16 offset along the facing

All of these should be identical to the current behaviour.